When the phone hides or shows the canvas, hideNotify and showNotify run on the UI thread and change screen, pause and music state while the game thread may be halfway through a frame. A hide that arrives during drawing should let the current frame finish on the game screen, then pause the game to the menu, and resume cleanly.

Right now hideNotify and showNotify act immediately on whatever thread calls them, and the platform calls them on its UI thread. They set needsRedraw and, depending on the screen, switch to the pause menu and flag the music. The game thread's loop reads screen and gameStatus every frame, so a hide that lands mid-paint can change the screen under a frame that is still drawing. Wrapping both bodies in a lock shared with the frame looks tempting, but it probably risks the UI thread blocking on a frame that is itself waiting on a flush. I would rather leave both methods as they are when called on gameThread. Called on any other thread, they record a hide or a show in a small synchronized slot and return. At the top of each loop iteration, before processKey, the game thread takes that slot, clears it, and calls instance.hideNotify or instance.showNotify. Only the later notification is kept. A hide followed by a show before the next frame therefore runs just the show, which matches the final visibility.

A test should call hideNotify from the UI thread while painting is 1. It should check that the screen is still 2 right after the call, then that the game reaches screen 1 with menuIndex 1. Pressing FIRE should then return it to screen 2 with the current player unchanged.